The event uploader no longer matches the event log around it. The tracker's store and the record builders for user-id, previous-user, level, time-gap and upload-range events have changed, and the uploader still calls the old APIs. The uploader should build those records through the current builders and drive the store through its current interface. It should load its persisted state only once, however many times it is asked. It should let a new process run start a fresh session id for later time-gap records. Package tests should be able to call it directly.

Right now EventUploader2 builds its own records through older per-event builders: UserIdEvents, PreviousUserEvents, LevelEvents, TimeGapEvents returning a TimeGapBuilder, and RangeEvents. It stamps time-gap records through a separate owner.prepareTimeGap. It drives the store with close, apply and commit, and it compares attribute maps with MapUtils.areEqual against EventContext.SYSTEM. The tracker now holds an EventBatcher as its store and exposes a single prepareEvent that sets offset, limit and attributes. The record types are now KeyedRecordSpec/KeyedJsonRecord for the new user id, PreviousUserBuilder/c1 for the old one, CoreBuilderBase/TimeGapEvents for clock gaps, and RangeBuilder/RangeAttribute for the upload range. The uploader has to follow.

Each builder switch is mechanical, but the time-gap path deserves care. TimeGapEvents.newBuilder now returns a CoreBuilderBase, and I stamp it with owner.prepareEvent like every other record rather than keep a special-case stamp. That puts the same wall-clock, elapsed and attribute fields on the gap record as on the rest. The start, duration and session id setters keep their names, so the rest of that method stays as it is. For the user change, the new-id record comes from KeyedJsonRecord.create and the previous-id one from c1.c(). The two-record check through canSend(2) and the swap of lastUserId stay as they are. The attribute-change warning now uses ObjectUtils.equal and Constants.SYSTEM, which is probably null-safe map equality in the same spirit as before.

For the store, stop() calls owner.store.stop() instead of close(). During a flush the visitor is fed through flushTo, and the store is emptied with clear() only when success is set, still inside the finally after visitor.close(). I should check in EventBatcher that flushTo does not itself drop records and that clear is what removes exactly what was flushed. Otherwise a failed upload could lose events.

Next, the lifecycle. loadState is private today, and nothing stops it from running twice, which would re-read the stored sequence and timestamp over values the uploader has already moved past. I add a loaded flag checked and set at the top, so a second call returns at once. The flag is set before the reader opens, so if loading throws, it will not be retried. I want to look at whether callers expect that. I also need a way for a new process run to give later time-gap records a new session id. The owner's sessionId is a volatile field on the tracker, so assigning a fresh UUID there is enough; I import java.util.UUID for it. A counter or timestamp would risk reuse across installs.

To test these pieces directly, owner, loadState, updateUser and processEvent become package-private instead of private. That keeps them inside the package and avoids adding a public surface. processEvent still checks that it runs on the event thread, so tests must call it there.

Tests should pin down these points. A second loadState does not reopen storage. updateUser with a changed id emits a keyed record and then a previous-user record carrying the old id, and emits nothing when the id is unchanged or when stopped. After resetting the session, the next time-gap record carries a different session id and the same prepareEvent stamping as other events. A flush calls flushTo then clear on success, and does not call clear when the visitor fails. stop() reaches the batcher's stop.